In the update-employee screen, tapping the title bar's right menu action does not behave as it should for this screen. It goes through the shared ActionClickListener class. The right-menu tap needs to reach this activity's own handling for action code 26, so the menu action does what users expect.

Right now UpdateEmployeeActivity wires its title bar's right menu with a new ActionClickListener(26, this). Its other views use dispatcher classes, such as ClickDispatcher4, ClickHandler4 and SwitchClickListener, each built from an integer code and the activity. The names are unclear. My guess is that the code selects a branch inside the listener, and that the branch for 26 in ActionClickListener does not route to this activity's handler. The fix is to point the right menu at a listener class that knows how to dispatch code 26 for this activity. I'll switch both the import and the constructor call to ActionClickListener10, keeping the same (26, this) arguments.

The other option is to add a branch to the shared ActionClickListener. That risks disturbing every other screen that passes codes through it, so I'll leave it alone. ActionClickListener10 is new and has to be created with a constructor of type (int, UpdateEmployeeActivity) or a compatible one. I still need to check whether ActionClickListener is used anywhere else in this file before I drop its import. A test should check that tapping the right menu calls the activity's intended method, and that the other click listeners behave as before.